Shutting down the listener service can misbehave when the Web-STOMP consumer manager never reached the broker. On destroy, the manager asks for the session holder only so it can close it. If the holder was never used, that request can create it during context shutdown, which at best is wasted work and at worst makes the close fail. The holder cannot be injected directly, because the session manager that builds it needs this listener first. Closing the context should be quiet: close a session holder that was actually in use, and otherwise do nothing.

Today the manager keeps an ObjectProvider for WebStompSessionHolder and calls getObject() everywhere it needs one: in the health check that compares the current session with subscribedSession, in the reply send path, in reconnect(), and in the @PreDestroy stop(). The provider is there because the session manager that produces the holder depends on this listener, so resolving it eagerly would form a cycle. The trouble is stop(). It runs during context shutdown and calls getObject() only to close the holder. If nothing ever used the holder, that call tries to create it while the context is being destroyed. That probably fails, or it builds a session machinery just to close it again.

I'll look up the holder once, on first use, through a small private holder() method, and cache it in a volatile field. The health check, send, and reconnect paths all go through holder(), so they behave as they do now. stop() reads the cached field directly and closes the holder only if it is non-null. I'm keeping the provider and renaming it sessionHolderProvider so the cached field can be called sessionHolder. I'll add a short comment saying why it is looked up lazily. Turning the provider into a direct injection isn't possible because of the cycle. @Lazy would leave stop() with the same problem: calling close() on a proxy still resolves the target.

The lazy lookup isn't synchronized. Two threads could both call getObject() the first time. That is probably harmless, since the holder should be a singleton and both calls get the same instance, but I want to confirm its scope. A test should start the service context and close it without any delivery having happened, then check that closing doesn't throw. A normal start, send, and close should still close the holder.